The license scanner screen is registered under the account's route rather than under the scanner flow's own screen route. Navigating to the scanner screen therefore does not land on the destination the flow defines. It should register under the flow's screen route and be dismissed as a flow.

Right now the lambda casts `owner` to `AccountSource` and reads `account.route`. It then calls `NavGraphBuilderExtensions.composable` with a content lambda that builds a `LicenseScannerScreenComposable(owner)`. That route belongs to the account, not to the scanner flow, even though `LicenseScannerNodes` already carries a `licenseScannerScreen` route for exactly this page. I want `AccountSource` to expose the flow's `nodes` and a `refresh()` that pops the whole flow, including its start, so the lambda can take `nodes.licenseScannerScreen`. `LicenseScannerScreenComposable` is already a `Function4`, so I can pass the instance itself to a `composableRoute` helper instead of wrapping it in another lambda.

Several other places need to change too. The composable's constructor has to take `LicenseScannerNavigation`. Its dismiss callback should call `AccountSource.refresh`. The `LicenseScannerNodes` construction in `rememberLicenseScannerNavigationImpl` has to use the `licenseScannerScreen` name. The `AccountSource` cast still throws `ClassCastException` for an owner that does not implement it, and the composable's cast to `LicenseScannerNavigator` does the same for any other navigator. A test should check that the screen resolves at `nodes.licenseScannerScreen` and that dismissing it pops the entire flow.